The menu canvas has dead weight that makes it harder to read. It imports java.util.Random only to create a generator that nothing ever uses. The high-score list copies its loop counter into a separate index variable before using it. The story screen allocates a fresh String array and then throws it away at once by assigning the shared story array. I want these leftovers cleaned up so the file is easier to maintain, with no visible change to what the menu draws or how it behaves.

Several bits of this canvas do nothing. After the try/catch in the setup code, a `Random` is constructed into a local and never read, and the `java.util.Random` import exists only for that. In the score page, `index` is set to `n` at the top of each pass and used only to index `ScoreStorage.playerNames` and `playerScores`. Since it always equals `n`, I can use `n` directly and drop the variable. The loop bound stays `playerScores.length - 1`. The existing comment says this leaves out the last stored entry, and I am keeping that behaviour as it is. The x positions of 45 and 90 and the row spacing of `(n*15)+35` stay the same.

In the level-story branch, each case allocates `new String[...length]` into `currentText` and then replaces it with `bikeStoryText`, `carStoryText` or `snowStoryText`. The allocation is discarded right away, so the resulting reference is identical, and removing it just saves garbage. I considered whether the allocation was meant as a defensive copy. It copies nothing, though, so taking it out loses nothing. If a copy were ever needed, that would be a separate decision.

`BitmapFont`'s width calculation has the same pattern: a temporary `index` that is only copied into `position`. I'll fold that in the same way so the two files read alike. No behaviour should change, so a test or manual check only needs to confirm three things. The score page still lists the same names and scores in the same rows. Each level shows its own story text and title. Measured text widths for uppercase letters are unchanged. Nothing else should refer to the removed locals, but a compile will confirm that.